The Dagger app component no longer compiles against the rest of the library. It still refers to fragment base classes and a progress interceptor by packages and names they no longer have. It also calls setter names on the view-model, presenter, service, fragment and repository injectors that those injectors do not provide. Two fragment base classes also call an injection method that the component does not declare. I want the component and its callers wired back to the current classes so the library builds again and every base class gets its databases, APIs, executor and progress emitter.

Right now the component implementation imports BaseFragment from a base.fragment package and SuperFragment from a base.screen package. It imports ProgressInterceptor from download.progress.emitter. None of these match where the classes live now. The DialogFragment-based BaseFragment is under ui, and the plain Fragment-based one that the adapter path injects is under ui.fragment. The interceptor is under download.progress.core. The AppComponent interface has the same stale imports, and its injectAdapter signature is still typed to SuperFragment.

The private member-injection methods have the second half of the problem. They call setters like setAppDatabase, setRepository, setChatRepository and setProgressEmitter. The injectors now use different names. ViewModelInjector, BasePresenterInjector and BaseServiceInjector take setDatabase, setDataSource and setSessionStore. FragmentInjector and BaseRepositoryInjector take setApiInterface and setChatApiInterface for the two API providers. BaseServiceInjector's emitter setter is setMessageHandler. Its parameter type is still an unclear name, e_2, and I'm changing it to ProgressEmitter in the same pass, along with the matching setter in AppMessagingServiceInjector. Otherwise converterProvider's value won't type-check against it.

I could rename the injector methods back to the names the component already uses. I'd rather adapt the component. The injectors sit in the same package as their targets so they can reach protected fields, and their setter names follow those fields. The component is the only caller, so fixing it in one place costs the least. I'm keeping the provider fields as they are, so repositoryProvider still feeds setDataSource and setApiInterface, and chatRepositoryProvider feeds setSessionStore and setChatApiInterface. Only the call sites change, not what gets provided.

There is one awkward case. Both fragment base classes are called BaseFragment, and Java has no import aliasing. I'll import the ui one, since injectDialog already uses it. I'll write the ui.fragment one fully qualified in injectAdapter, injectAdapter2 and the interface, and keep the superFragment parameter name so nothing else shifts. On the caller side, the Fragment-based BaseFragment calls injectAdapter(this) and the DialogFragment one calls injectDialog(BaseFragment.this), because a bare inject isn't declared. Their comments note the timing this relies on: injection runs after the host casts and after activity is set, and fields stay null until then. I'm not moving that call. Those fragments also use transaction and permission calls with unclear short names (q, k, i, a.a), which I'm replacing with remove, commitAllowingStateLoss, beginTransaction and ContextCompat.checkSelfPermission. The swallowing try/catch around loading-dialog removal stays as it is.

Other things also need touching. The worker, activity and view bases need injector classes so their protected fields can be set from outside the package. I'm adding SuperWorkerInjector, SuperActivityInjector and SuperViewInjector alongside them. Whether the component's inject paths for those types should call them yet still needs a look. The ProgressInterceptor import move probably matters only where the interceptor is provided, but I'll check every other use of that package.

For verification, the first bar is that the library compiles. Beyond that, a test should inject each base type through the component and assert every field its injector sets is non-null. That means database, chat database, executor, data source and session store for the view model. For the service it also means the message handler. For the presenter, the comment says AppDatabase but not ChatDatabase, and the test should pin that split down. The test should also check that a DialogFragment-based fragment goes through injectDialog and a Fragment-based one through injectAdapter, each ending up populated after attach.